The error-forwarding helpers in the sale pager view model still use the old `ApiResponse` type, but the response wrapper they are meant to work with is now `ZResponse`. This helper should take and emit that type, so the refresh-templates flow keeps compiling and logging failures as before.

Today `emitAndLogFailure` is an extension on `SalePagerViewModelV2` that takes an `ApiResponse<T>` and a `FlowCollector<ApiResponse<T>>`. If the response is an `ApiResponse.ErrorBase`, it logs `response.error` under `createLogTag()` with the message "refreshTemplates failed". It then emits the response whatever it is. The response wrapper is moving to `ZResponse` across the codebase. The trial-member welcome helper and the member-tab, portal and sale use-case collectors are all switching to the same `ZResponse.ErrorBase` check. So this helper has to switch too, or its callers will no longer type-check.

This is a pure type rename. I swap the import and the three type references. I keep the log-then-emit order, the message and the `error` field access. That means errors are still forwarded and not swallowed. I should probably confirm that `ZResponse.ErrorBase` exposes an `error` property. The call sites in the view model need a look too. A test should pin down that an error is both logged and emitted, and that a success is emitted with no log.